The control buttons call Game members by names that don't say what they do, such as startUpgrade, itemListener and showMenu. Game's members are being renamed to describe their behaviour, and every caller must use the new names so the project builds and each button opens the right screen.

In the click handler, case 3 returns early when GameHelper.game is null. If GameHelper.upgradeAvailable is set, it calls startUpgrade(). Otherwise it passes the click to itemListener.onItemClick(v, id) when that listener exists. Case 5 calls showMenu() with no null check. What these calls actually do is show a message, hand the click to the open options dialog, and show the about screen. So I'm pointing them at showMessage(), optionsDialog.onItemClick(v, id) and showAbout(). I thought about keeping the old names on Game as thin wrappers, but then every action would have two names, and Game is being renamed anyway.

The control flow stays the same. The null checks in case 3 keep their order, and case 5 still does no null check, which I'm not changing here. Other callers need the same renames: the language switch now calls optionsDialog.onOpen(), the busy check becomes a field, and there are the invite, message and options dialogs, the card sorting that now uses lastSuit, and the list filter. A test should pin down three things. Button 3 shows the message when an upgrade is available. Otherwise it forwards the click only when optionsDialog is non-null. Button 5 opens the about screen.